The view-pager content screen for BLE devices does not read like the rest of the app and is hard to maintain. Its JSON helper field is typed with an unclear class name. The row refresh in the proximity device list goes through a cryptic adapter method, `d`. The logging and screen-tracking calls go through a `d.j.a.a.ApiClient` import that no longer matches the `d.j.a.a.m_2` helper other screens use. I want the screen to use standard, recognisable Gson and RecyclerView names and the shared helper, with no change to how device rows refresh or what gets logged.

Today the activity holds a `bluetoothHelper` field of type `k_2` from `d.h.c`. It calls `ApiClient.trackScreen(this, null)` in `initViews` and logs through `ApiClient.i` in `onServiceBound` and `onServicesDiscovered2`. In the device callbacks it looks up the device with `deviceAdapter.devices.indexOf(device)` and calls `deviceAdapter.d(index)` when the index is zero or more. None of these names say what they do. The `ApiClient` in `d.j.a.a` also sits next to the `m_2` class that the content-detail screen imports from that same package. It still needs a look whether that `ApiClient` resolves at all, and if not it is probably what keeps this file out of step.

I'll type the field as Gson, since sibling classes will construct `Gson` where they used `k_2`. The logging and tracking calls will go through `m_2`: `m_2.i` for the two log lines and `m_2.b0(this, null)` for the screen-tracking call in `initViews`. `b0` is itself an unclear name, but it is what the shared helper exposes. The three per-device refreshes become `notifyItemChanged(index)`. ContentDetailActivity makes the same switch on the same adapter type, so I'll follow it. I could refresh the whole list with `notifyDataSetChanged` instead, but that would redraw every row for a one-device change and alter behaviour. The per-index call keeps it as it is.

The edge cases stay where the comments put them. `indexOf` returns -1 for a device the adapter doesn't hold, and the `index >= 0` guard still skips it. In the branch with no adapter yet, the user still gets the centered toast. The comment about auto-connect running only when nothing is connected is also untouched. The log tags and message strings stay exactly as they are.

Other screens and tasks get the same treatment so the project builds against one set of names. That covers NoticeRecyclerViewActivity, ContentDetailActivity, CategoryTask and LoginTask, plus more files. A test should check that a state change for a device in the adapter triggers `notifyItemChanged` at that device's position. It should also check that a device not in the list triggers no notification, and that with a null adapter the toast path runs. A compile check of this activity against `m_2` and Gson would catch any name still pointing at the old helpers.